The CleanupStore interface is an empty subtype of OrphanedDataSource and adds nothing of its own. It should go away. The clean-up repository should depend on the orphaned-data contract directly, so that the dependency says what it really needs and one needless type disappears.

Today CleanDbRepositoryImpl takes a CleanupStore. That interface only extends OrphanedDataSource and declares nothing more. CleanupStoreImpl implements CleanupStore and delegates OrphanedDataSource to an OrphanedDao over the news database. The marker interface carries no contract. It only forces every consumer to name a narrower type than it needs. I am removing CleanupStore and letting CleanupStoreImpl implement OrphanedDataSource directly, still through the OrphanedDao delegation. I could keep CleanupStore as a typealias, but that would keep the same indirection under another name.

In this file, the import changes from cleanup.CleanupStore to orphaned.OrphanedDataSource, and the constructor parameter's type becomes OrphanedDataSource. I am keeping the field name cleanupStore so that callers reading the property do not break. The generated component's cast in the provider switch has to match the new type. Any binding that exposes CleanupStore as a type probably needs rebinding to OrphanedDataSource, and that still needs a look. A test should check that CleanDbRepositoryImpl, built from the component, receives the CleanupStoreImpl instance.